The screens that apply theme colors (the friends list, forum filter, topic category picker, property choice, message details and others) reach their color helpers through a class in the `coil3.decode` package, an image-loading namespace. One of those helpers is also misspelled as `setThemeBackgoundTintColor`. Anyone reading an activity cannot tell that the theming code is ours, and the misspelling spreads to every new caller.

The theme-binding helpers should live in the app's own shared utilities package, under correctly spelled names. Every screen should call them from there and look exactly as it does today.

Today `UserFriendsListActivity` styles its views through static calls on `ImageSourceKt`, imported from `coil3.decode`. It calls `setThemeBackgoundTintColor` on the search container, the main panel, the friend-request label and, when the color mode is not 0, the sent-request bar. It calls `setThemeBackgroundColor` on the background panel, the segmented group and the activity container, and `setThemeTextColor` on the title, count and friend-request labels. Each call takes a view and a `DHColors` entry, and the helper probably picks the color for the current mode. Other activities make the same kinds of calls, and some also use `setThemeTintColor` on icons.

The problem is where these helpers live and what one of them is called. They are app theming code, but they sit in a class named as if it belonged to the image library's decode package. That invites confusion and makes them easy to break if that namespace is ever cleaned up or replaced. The "Backgound" spelling is a plain typo, and every call site copies it.

I'll give the helpers a proper home: a Kotlin file in `com.velrevik.dhandroid.shared.utils`, which Java sees as `ThemeBindingsKt`. I'll keep the same four operations and signatures and fix the tint-background name to `setThemeBackgroundTintColor`. I considered two lighter options. One is to leave the functions where they are and only rename the misspelled one. The other is to add `@JvmName` aliases so old callers keep compiling. Either way the misleading package stays, and a two-name period would let new code keep using the old spelling. The number of callers is finite and every edit is mechanical, so a single clean switch is simpler. The new import sits at the top of each file rather than grouped with the other project imports. That is harmless, though an import-order lint may want it moved.

Behavior must not change. In this activity the only conditional call is the sent-request bar's tint. It is still guarded by `getColorMode() != 0`, so mode 0 keeps the layout's own colors as the comment says. The segmented group's `setTintColor` logic, which indexes `DHColors.color_segmentedGroupView1` by the color mode, stays as it is. It is not one of these helpers. The intent-driven tab selection further down does not touch the helpers either. I have to make sure the moved function bodies are copied exactly, including how they handle an out-of-range mode or a color string that will not parse. `ForumFilterActivity` guards its own color lookup with a try/catch, which hints that callers rely on particular failure behavior.

Beyond this activity, every file that imports `coil3.decode.ImageSourceKt` for these helpers has to switch over. That includes the forum filter, topic category, property choice and message details screens, and probably more. Some of those files keep other `coil3` imports such as `ViewSizeResolver$_CC` for unrelated reasons, and those should stay. Once nothing references the old helpers, I still need to check whether anything else uses `ImageSourceKt` before I delete them from it.

The compiler is the first check: any leftover reference to the old class or the old spelling fails the build. A search for `setThemeBackgoundTintColor` should return nothing. Beyond that, a UI or instrumentation test should open this activity in color mode 0 and in a non-zero mode. It should assert that the sent-request bar has a tint only in the non-zero mode, and that backgrounds and text colors match the `DHColors` entries for that mode. That pins down that the move preserved the visible result.